The face editor draws two rotated dimension labels by passing a bare 1.5707963267948966 as the text angle. Readers have to recognise it as π/2. It should use the project's shared named constant for a quarter turn, so the intent is obvious and kept consistent.

In the block that writes the ywx[j] and xtx[j] values into str3 through FWriter, the code calls graphics.wcxtx0 with a hard-coded 1.5707963267948966 as the rotation, so the text is set vertically. That number is π/2 to double precision, but written out it says nothing about intent, and a typo in one of the two copies would go unnoticed. The project already has a Constants class, and I expect its PISUR2 to be the intended π/2 value. I'll confirm that it exists and holds exactly π/2 before I use it. I prefer it to Math.PI / 2, which would be a second way of spelling the same angle.

Both calls change, the one using XGROPT.haucot[5] and the one using haucot[4]. All other arguments stay as they are, and so does the null check on cadLine. If Constants isn't already imported in this file, I add the import. Behaviour should not change. A test could render a face with these dimensions and check that the label angle is still π/2.